Reading settings from SettingsStore is cluttered. Each place that reads an int or boolean setting with a default wraps the result in explicit casts and boxing calls such as ((Integer) … .orElse(Integer.valueOf(0))).intValue(). This hides what ClearCoordinator and MatchRunTask actually compute and invites casting mistakes. Setting reads should be plain expressions with primitive defaults like orElse(0) or orElse(true). The defaults, interval arithmetic and failure-reason order must stay exactly as they are.

In ClearCoordinator there are two reads wrapped in casts and boxing. The notification interval path takes PLOT_NOTIFICATIONS_MINIMUM_UPDATE_INTERVAL with a default of 0, adds 60, and clamps with Math.max(minUpdateInterval, Math.min(interval, minSuspendInterval)). getSuspendInterval returns the larger of minSuspendInterval and PLOT_SUSPEND_INTERVAL, with a missing value counting as 0. Both reads cast to Integer, pass Integer.valueOf(0), and then call intValue(). That only makes sense if getIntSetting returns something typed loosely enough to need a cast. Since orElse(0) is to compile directly and feed into arithmetic, I'll rely on it being a properly typed optional of Integer, which I should confirm in the SettingsStore declaration and in its optional class.

I'll keep each expression's meaning and only drop the ceremony. Autoboxing of the literal and auto-unboxing of the result give the same values. I could add helper methods on SettingsStore that return primitives directly, but that would widen the API for a cosmetic cleanup. The generic orElse already does the job once the types line up. The SettingsStore casts on settings stay, because that field is declared as Preferences.

The edge case is unboxing. If orElse could ever return null, the implicit unboxing would throw, but the old explicit intValue() would have thrown too, so behaviour doesn't change. MatchRunTask gets the same treatment for its boolean flags, keeping the TRUE default for PLOT_DEBUG_ENABLED, and drops the (String) cast on orElse(null). Existing tests should pin down the interval clamp in the commented example (stored 120 gives 180) and the suspend default when the setting is absent.